TaskRunner3, the shared Runnable that dispatches small UI jobs by case number, has fallen out of step with the classes it calls. It still uses old field names, helpers and types: the background-offset preference key, the expand fragment, the home fragment's banner and style fields, the retouch view field, memory level, the ExoPlayer cache manager, coroutine launching, fragment navigation and the shared text toast. It no longer matches those classes. Every case should do exactly what it does today (restore seek bars, show views, play the banner animation, warm video caches, launch crop loading, open the background editor, show a toast), just through the current APIs.

TaskRunner3 switches on a case index and casts its target to whatever that case needs. Most cases reach straight into other classes' state. They read `fragment.userBannerBinding`, `fragment.bannerAdapter`, `fragment.styleModels`, `fragment.retouchView`, `MemoryUtils.memoryLevel`, `ToastHelper.toast`, and cast `adapter.visibleVideoUrls` to a LinkedHashSet. Those classes have moved on. HomeFragment now exposes getters. The retouch host calls its view `toolView`. MemoryUtils keeps its value in `level`. The expand screen is `HomeExpandFragment`. The shared toast now belongs to `ToastUtils` alongside its `show` helpers. The fix is to point each case at the current names without changing what any case does.

A few call sites need more than a rename. The background offset key goes through a `Prefs.PrefKey` cast on a `LazyImpl` value. It should come from `AppDataStore.Keys.getBgOffset()`, which yields a DataStore `Preferences.Key`, so `AppDataStore.getInt` gets the type it expects. The crop launch in case 7 uses a `CoroutineLauncher.launch(..., 2)` helper. I'll call `BuildersKt.launch` on the activity's lifecycle scope with `Dispatchers.getDefault()` and `CoroutineStart.DEFAULT`. That keeps the work off the main thread and tied to the activity lifecycle, and the start mode is explicit instead of hidden behind a bare flag value. The retouch case should take the activity as a plain `FragmentActivity` and open the editor through `FragmentNavigator.addFragment` with the same container id and boolean flags. The null check in case 3 becomes `Intrinsics.checkNotNullExpressionValue`, with the message argument unchanged.

The ExoPlayer line reads oddly. It calls `getInstance()` through a null cast of a Holder. That only works if the method is static, and it is unclear whether it is. Going through `ExoPlayerCacheManager.ExoPlayerCacheManagerHolder.getInstance()` removes the doubt, and the posted task then goes on `mainHandler`. The visible URLs come from `getVisibleVideoUrls()` typed as a `Set`. I won't cast to the concrete LinkedHashSet, because the loop only iterates and shouldn't depend on the collection class. I'll keep the `ExoPlayerCacheManager.memoryLevel` read as it is. The `FaceCreateActivity.initFlag` read in case 5 is assigned and never used, so I can drop it. I need to check separately whether reading that field has any side effect worth keeping.

Lottie's `g()` becomes `playAnimation()`. That is the same action with a clearer name, so the visibility guard around it stays. The MemoryUtils checks keep their shape: both reads still throw "MemoryUtils must be initialized first." when the level is null, and the cache warm-up still runs only above LOW. For the toast case, `ToastUtils` needs a static, `@JvmField`-exposed nullable `toast` so this Java code can read and write it directly. The context comes from `MyApp.AppServices.getAppContext()`. The logic stays as it is: create the toast on first use, otherwise cancel and replace it, then set the text and show it.

Other files are being brought in line with the same names, such as the dispatch runnable that moves to `FragmentNavigator.INSTANCE` and Glide's public calls. I should confirm that `decodeFileSafe` behaves like the old `loadBitmap` on a missing or unreadable path, since `setOrigBitmap` may not accept null. I also need to check that `getSourcePath()` returns the same value the field did.

For tests, I'd pin down the following. Case 0 sets the offset seek bar from the stored key, defaulting to 0. Case 6 throws when MemoryUtils is uninitialized and posts cache tasks only for style models whose `selectedIndex` is 8000. Case 7 launches nothing when `sourceImage` is null. The toast case ignores empty messages, and once a toast exists it cancels it and replaces it with a new one for each message.